The comment list adapter calls the old image helper and a date-formatting method that the rest of the adapters are moving off. Other adapters are being moved to load images through ImageLoader and format times through one DateFormatter.formatTime call. This adapter should match them so the project builds consistently and comment times render the same way as elsewhere.

Right now ArticleCommentAdapter loads the commenter's avatar through ImageLoaderHelper.INSTANCE.loadImage into civ_dy_header. It sets tv_dy_time from DateFormatter.format, passing a string of createTime divided by 1000. Elsewhere the helper is becoming ImageLoader. The separate date entry points (format, formatTimestamp, formatOnlineTime, formatRelativeTime) are collapsing into formatTime, which ArticleAdapter and SameCityAdapter will call with the same seconds-as-string argument. So this file probably won't compile against the renamed API. The fix is a straight swap: ImageLoader.INSTANCE.loadImage with the same arguments, and DateFormatter.formatTime on the unchanged "" + createTime / 1000L string.

I keep the seconds conversion and string form as they are, so the comment above the call stays true. I also leave the reply-text formatting, the nick binding and the imports alone. The imports still need a look to confirm ImageLoader resolves. A test should pin down that a millisecond createTime renders the same relative time as an article with the same timestamp.